An installed app that has no version name breaks the next start-up scan. Comparing its stored AppInfo against the fresh one throws instead of matching. Apps without a version name are legitimate. They should be handled like any other app, so that scanning and storage keep working after a restart.

AppInfo.equals matches on package name, version name, app name and used type. It calls mAppVersionName.equals(...) directly, and its own Javadoc admits that a null version name on this side throws. A package can declare no versionName, so PackageInfo probably gives null there, and that null ends up in mAppVersionName. When the start-up path, probably DBManager.initWhenProcessStart, compares stored and scanned entries, the call fails with a NullPointerException. The fix is to make the version comparison null-tolerant with TextUtils.equals. That treats two nulls as equal and a null against a real string as unequal, and it is symmetric, unlike swapping the receiver. Defaulting the field to an empty string would also avoid the crash, but null and "" would then collide, and the null might still get stored.

The package and app name comparisons keep their current direct equals. I'm only addressing the version case. I'll also rewrite the Javadoc line so it says a package may have no version name. The test should install an app with a null version name, start the main screen, run initWhenProcessStart again, and check that the DB still holds both apps, 2 entries, without throwing.